The home screen carousel breaks when the app has more than six carousel pages. Paging to a seventh page crashes instead of showing it, because the page cache is fixed in size. The home fragment can also crash if its app data is read before anything has been assigned. Any number of carousel pages should work, and the fragment should not fail on empty app data.

The carousel pager adapter in FragmentHome2 caches page fragments in a GenericFragment array with six slots, and the doc comment says outright that the carousel holds at most six pages. In getItem the position indexes that array, so a seventh page probably hits an out-of-bounds index. I'd rather not hard-code a larger fixed size, since that only moves the limit. Switching to a list or map would touch every access to arr, so I'll keep the array and grow it in getItem when the position is at or past its length, using Arrays.copyOf to position + 1. Existing entries are kept, and unused slots stay null as before. The doc comment needs to say six slots at first, with more added as pages need them.

Separately, the apps field is null until something sets it, so any early read would throw. I'll initialize it to an empty BeanApps, as ActivityHome2 is also doing. A test should build a carousel with more than six items, page to the last one, and check that it renders.